LabelHeaderLayout computes its default image height (26.5) through an opaque helper, `z0.b`, from the utilcode package. Nobody can tell what it does without digging. The default should come from the library's clearly named dp-to-pixel conversion, so the code is readable and the sizing intent is obvious.

Right now `imageHeight` starts at `z0.b(26.5F).toFloat()`. The same call appears again as the fallback passed to `typedArray.getDimension` at index 0 in `init`. The name `z0.b` says nothing, but it is probably a dp-to-px conversion, since 26.5 only makes sense as density-independent units. I'll replace both uses with `SizeUtils.dp2px(26.5F).toFloat()`. Changing only one would let the initializer and the attribute fallback drift apart. The `z0` import then has no remaining use here, so it goes, and `SizeUtils` is imported instead. `imagePadding` and its `getDimension` fallback at index 1 don't involve `z0`, so I leave them alone.

The other adapters already use `SizeUtils.dp2px`, `SizeUtils.px2dp` and `ConvertUtils.dp2px` where they had `z0.b`, `z0.g` and `t.w`, so no opaque helper names remain there. A check is worthwhile: with no attribute set, the layout's `imageHeight` should equal 26.5dp converted to pixels on the test device. With the attribute set, the attribute's dimension should win.